Many getter methods that return typed arrays of child elements cast the result of `featureArray.childGroupList.toArray(...)` to the same array type twice in a row. The getters in `GlobalConfigElem` do this, as do similar getters across the element classes. The double cast changes nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether the second cast is there for a reason. I want each of these getters to cast only once, with exactly the same behaviour: same return type, same element order, and an empty array when the group has no children.

Right now each child-group getter in `GlobalConfigElem` builds its return value the same way. Examples are `getGlobalCCCFMaster`, `getGlobalExtinguishing`, `getGlobalNetworkLegacy`, `getGlobalRequestGrantDeny`, `getGlobalSTT`, `getGlobalVoiceConfig` and `getHistoryEntries`. Each calls `featureArray.childGroupList.toArray(new XElem[0], childGroup_x)` and then casts the result to `XElem[]` twice. The first cast does the real work, because `toArray` probably has a declared return type broader than the specific array type. Casting the already cast value to the identical type again does nothing at runtime and tells the compiler nothing new.

So this is a cosmetic defect, not a behaviour bug. The same pattern runs through many element classes, such as `MenuLevelElem`, `LegacyFBFElem`, `ControlGroupOeoElem`, `GlobalNetworkLegacyElem` and others. It probably spread by copying one getter to make the next. IDE and compiler lint flags every instance as a redundant cast, which buries warnings that matter.

I could remove the cast entirely and change the `toArray` signature to be generic, but that is a larger API change. It would touch the child-group list type and every caller, and I have not checked how `toArray` is declared. Keeping exactly one cast is the minimal edit. It leaves the declared return types, the typed prototype arrays (`new XElem[0]`, or `new CauseLedFrxCoreElem[]{}` in one spot) and the child-group index arguments as they are. Some getters pass a named constant such as `childGroup_historyEntries`, and others pass a literal such as 2 or 4. I am not touching those arguments, so the mapping from getter to group stays the same. In all but one of the files where the redundant cast was wrapped in extra parentheses, I also drop the extra layer so that a single cast remains, but I take care to keep the expression well-formed.

For edge cases, the runtime type of the returned array comes from the typed prototype passed to `toArray`. Removing one of two identical casts cannot change that, and it cannot introduce a new ClassCastException. If the outer cast would have failed, the inner one would already have failed at the same point. The empty-group case and the at-most-one-child optional groups, such as `getGlobalCCCFMaster`, behave exactly as before. The comments above these getters describe behaviour that holds with a single cast, so they stay as written.

The same cleanup needs to reach the other element classes that repeat the pattern, so the codebase ends up consistent. I should search the whole project for the doubled `(X[]) (X[])` form, including variants with extra parentheses and differing whitespace, so that none are left. It is worth checking whether any of these files are regenerated from descriptions. If they are, the emitting template would reintroduce the double cast, but that still needs a look.

Because behaviour is unchanged, no new logic needs testing. The existing build should still compile cleanly, with fewer redundant-cast warnings. A reasonable test calls a few of these getters on an element with no children and on one with children. It should confirm that the returned array is non-null, has the exact component type such as `GlobalSTTElem`, and holds the expected children in order.